The shared emitters in RecordingEvents are named after recording lifecycle moments, such as recordingStarted, recordingStopped and recordingPaused, but that is not what they carry. Engine commands go out on recordingStopped. Every engine event goes out on recordingStarted. Connection states go out on recordingResumed. Anyone reading LiveEngineService or the workers has to learn this mapping before the code makes sense, and it is easy to emit on the wrong stream. Each emitter should be named for the kind of value it carries, and every producer and collector should use those names, without changing any behaviour.

LiveEngineService posts every LiveEngineCommand through RecordingEvents.recordingStopped. That includes ChangeInputSource, HardStopLiveEngine, PauseLiveEngine, ResumeLiveEngine, ScheduleReassemblyFor, StopLiveEngine and HandleFatalError. Inside start() it launches collectors on four more emitters. recordingStarted carries LiveEngineEvent values such as Info and Error. recordingPaused carries RecordingStatus. recordingInterrupted carries ShutdownReason. recordingResumed carries ConnectionState. So a call like recordingStopped.emit(PauseLiveEngine(...)) reads as if pausing stops the recording, and the ConnectionState collector appears to listen for resumes. The class KDoc even says that commands are "posted to the accessor", which tells the reader nothing about where they actually go.

The root cause is in RecordingEvents. It is documented as "one per recording lifecycle event", but in practice it became one emitter per value type. Each emitter is an untyped EventFlowEmitter, and collectors switch on the subtype with when, so the field name is the only thing telling a reader which stream is which. I want the names to match the payloads: engineEvents, engineCommands, recordingStatuses, connectionStates and shutdownReasons. The companion's KDoc should list those five kinds.

One option I considered is giving EventFlowEmitter a type parameter, so that the compiler enforces the payload. That would be a bigger change to shared audio code and could shift how the when branches compile. A pure rename touches nothing about delivery, ordering or dispatch. It keeps this change mechanical and reviewable, and typing the emitters can come later. I also considered keeping the old names as deprecated aliases. All users are internal to the module, so I'll rename in place and update every caller.

The mapping has to be exact, because a swapped stream fails quietly. An event that no one collects just gets dropped. recordingStarted becomes engineEvents. recordingStopped becomes engineCommands. recordingPaused becomes recordingStatuses. recordingResumed becomes connectionStates. recordingInterrupted becomes shutdownReasons. In LiveEngineService the fatal-error branch is the one spot where a collector on one stream emits on another: it reacts to an event from engineEvents and answers with HandleFatalError on engineCommands. I must not collapse that into a single stream. The existing quirks stay untouched. hardStop still sets Stopped without checking the current state and leaves activeSessions unchanged. The pause and resume publishers still read the lateinit prinoniaId. stop() still emits StopLiveEngine and schedules the upload before it sets Stopped.

Other producers must follow the same mapping. LiveEngineWorker emits RestartLiveEngine on the command stream and ConnectionState.Disconnected on the connection stream, and its eventListener emits status and info values. StopApiRequestWorker, LogUploader, FileUploadWorker and PresignedUploader all emit LiveEngineEvent results, so they move to engineEvents. The listener in LiveEngineWorker is also being reworked around PipelineEvent, and I need to keep its emits on the right streams. I'll grep for each old name afterwards to confirm that none survive, including in the files I haven't opened yet. Whatever consumes engineCommands on the engine side probably needs the rename as well.

For tests, the useful checks are about routing. Calling publishPauseEvent after start should produce PauseLiveEngine on engineCommands. Emitting ConnectionState.Reconnecting on connectionStates should reach onUpdate as NetworkReconnecting. A LiveEngineEvent.Error on engineEvents should lead to HandleFatalError on engineCommands. Since behaviour is unchanged, any existing tests should pass once their references are updated.